The quality-inspection screens talk to each other over EventBus using bare numbers such as 10303, 10305, 10027 and 10020. It is hard to tell what each one means, and easy to mistype one. These codes should be replaced by named, shared definitions so senders and receivers stay in sync.

In QIQuestionToDoListActivity, onReceiveEvent switches on msg.code and calls finish() when the code is the literal 10303. The same number is posted by the close, finish-work, change-time-limit, check-question and change-copy screens when they succeed. The question list and the QI list listen for it too. Nothing ties these uses together except the matching digits, so a typo in any one of them would quietly break refresh or close. I'm moving the codes into EventBusTag, with the quality ones under a Quality group such as REFRESH_QUALITY and REFRESH_BATECH, alongside SELECT_USER and CHANGE_BATECH.

The case label only compiles if REFRESH_QUALITY is a compile-time int constant. I'll keep its value at 10303 so behavior does not change. Each sender and subscriber needs the import and the swap, in all the affected screens. A test should check that posting REFRESH_QUALITY still finishes this screen and still reloads the list screens.